When I open a monitor device's local command list and tap a command to set its threshold, the threshold screen should open using the monitor's own range. For a temperature monitor with min -40 and max 80, the tip should read "输入数值范围(-40.0～80.0)". Today that tap goes wrong, because the command entries on this list are built locally and have no extra data to take defaults from. Monitor devices need to be configurable from this list the same way they are from the monitor cards.

In DeviceParameterListA, when mType is "monitor", the item click handler reads the defaults from the tapped bean through bean.getExtra().getDefault_min() and getDefault_max(). It then calls DeviceParameterSettingA.starForResult with request code 999. The existing comment already warns that the tapped parameter needs a non-null extra. For a monitor device the two entries are built locally and carry no extra, so the call on getExtra() probably fails. Even if it didn't, those defaults aren't the values that matter here.

The bounds I actually want belong to the device. device.getMonitor().getMin() and getMax() give the same range the monitor cards use. I'll read them there instead of trying to synthesize an extra for each local entry, which would only copy the same numbers through another object. I'll rewrite the comment to say why the device's monitor bounds are used. Request code 999 and the rest of the starForResult arguments stay as they are, so onActivityResult keeps matching. The non-monitor branch, which returns the chosen command directly, is untouched. The new code assumes device.getMonitor() is non-null in the monitor path. That seems a reasonable contract for a device opened with TYPE "monitor", but I still need to confirm it.

For the test, I'll build a Device from JSON with a temperature monitor at min -40 and max 80 and ON/OFF controls. I'll launch DeviceParameterListA with TYPE "monitor" and DEVICE_BEAN, tap the first item, and follow the launched DeviceParameterSettingA. Then I'll assert that tvTip reads "输入数值范围(-40.0～80.0)". That pins both the negative lower bound and the float formatting.